The Robolectric test classes each keep their own copies of the same small helpers: finding the home fragment, reading its current tab, clicking, pressing back and reading the latest toast. These copies drift apart. The tests should share one set of helpers so that new tests stay short and consistent.

In PushTest, the push-launch test looks up HomeFragment through the support fragment manager by its class name. It then casts the R.id.tabgroup view to FragmentHostTabGroup to read the current tab, and looks up R.id.wallet_bill_cricle under the home view. ShellTest and AccountTest each define their own private versions of click, pressBack, root, top and the toast reader. I am moving these into AppTestBase as protected home(), currentTab(), click(), pressBack(), root(), top(), view() and lastToast(). The subclasses then lose their private copies and the imports those copies needed.

Putting the helpers in the shared base class fits better than a separate utility class. The helpers need the activity field the base class already holds, and every test already extends it. In PushTest the test should still assert that tab 2 is current and that the bill circle is shown after launch from a push. Only the lookups are routed through home() and currentTab(). The HomeFragment and FragmentHostTabGroup imports then go from this file.